This pull-to-refresh recycler wrapper calls the refresh frame through the one-letter methods a(), b(), d() and e(), and its load-more callback still takes the old LoadMoreContainer type. The frame and load-more classes are getting readable names, so this wrapper has to follow or it stops compiling. The readable names also make it much clearer what each call does: attach the header, control horizontal-move behaviour, finish a refresh, start one. Setup, loadComplete, autoRefresh and setRefreshTriggerEnabled must behave exactly as they do today.

Right now the wrapper builds a RefreshHeaderView and passes it to setHeaderView. It then hands the same header to a() and sets a 600 ms minimum loading time. It calls b(true), and the PtrHandler it installs decides when a refresh may start. For load-more, it sets auto-load and installs a LoadMoreHandler whose onLoadMore takes a LoadMoreContainer and forwards to onPullListener. loadComplete calls loadMoreFinish and then d(), autoRefresh calls e(), and setRefreshTriggerEnabled forwards its flag to b().

The frame's methods are now called addPtrUIHandler, disableWhenHorizontalMove, refreshComplete and autoRefresh, and the load-more argument type is now LoadMoreHelper. PullListView, PullGridView, the other PullRecyclerView and HomeRdFragment move over to these names as well. The job is a one-to-one swap at each call site: a becomes addPtrUIHandler, b becomes disableWhenHorizontalMove, d becomes refreshComplete, e becomes autoRefresh. The import and the onLoadMore parameter type change too. I keep the parameter name loadMoreContainer so the handler bodies stay the same. I considered adding small helper wrappers around the frame, but they would only hide the same calls under more names.

Argument values and call order stay exactly as they are. That includes the 600 ms minimum, the true passed during init, and loadComplete finishing load-more before the refresh. The comment above setRefreshTriggerEnabled names b(), so I update it to the new method name. That method still forwards the same flag to the same underlying call, and whether its name fits that behaviour is worth a separate look. Any remaining a()/b()/d()/e() callers in files I am not touching need a project-wide search. For testing, the main check is that everything compiles. A test should also pin down that the header receives UI callbacks during a pull, that loadComplete ends both the refresh and the load-more footer, and that autoRefresh starts a refresh.